Lock requests across the server pass a bare literal 3 as the lock type, whether through lock(mo, 3, ...) on the topology database, lockObj.lock(3, timeout) on lockable objects, or fmgr.lock(alert, 3, 5) for alerts. Anyone reading these calls has to know, or dig up, that 3 is meant to be the exclusive write lock. That makes the code hard to review and easy to get wrong when someone adds a new call site. Every such call should name the write-lock type explicitly, with no change in locking behaviour.

Today the name-based lock helper in this file, the lock-and-wait path that acquires a LockableObject and releases it at once, the update path that locks a ManagedObject before modifying it, and the single-object branch of delete all pass the integer 3 as the lock type. The same literal turns up in ManagedObject's failure-count update, in the alert session's notes update, and in FaultMgr's entity lock table. The number carries no meaning at the call site. A reader can't tell that these are exclusive locks without looking inside LockableObject.

LockableObject already exposes a WRITE_LOCK constant, and that constant is probably defined as 3. I should confirm that before touching anything, because the change is only safe if it leaves behaviour exactly as it is. I'll use LockableObject.WRITE_LOCK at every site rather than add a local constant per class. Local constants would scatter the definition and could drift from the one in LockableObject. Files that don't yet import com.adventnet.nms.util.LockableObject need the import, namely ManagedObject and the alert session class. FaultMgr and this file probably have it already, since they use LockableObject directly. I should also grep for other remaining lock(…, 3, …) calls so no stragglers keep the magic number.

Timeouts, the null check after lock(mo, …), and the lock-then-unlock wait in FaultMgr with its timeout decrement all stay as they are. Since semantics shouldn't change, a test only needs to pin down that LockableObject.WRITE_LOCK equals the value these calls used before. A concurrent lock on the same name or object should still block until release or timeout, exactly as it does now.